Models that travel in Bundles and Intents go through a private, default-configured Gson instance. Everything else in the app, tests included, parses JSON with the app's shared Gson. So a model can serialize or deserialize differently after crossing a Parcel. Parcel round-trips should use the same Gson configuration as the rest of the app.

JsonParcelable writes a model into the Parcel as a JSON string and reads it back through a generic Creator. Both directions use a static `GSON = new Gson()`, which has none of the app's configuration. Tests and other code already use `GsonProvider.gson` from `app.shop`, for example when building LayoutTemplateData from JSON. Any adapters, naming rules or null handling set up there probably don't apply once a model passes through an Intent. The fix that follows the code's own lead is to drop the private field and call `GsonProvider.gson` in `writeToParcel` and `createFromParcel`.

I keep the Parcel format the same: a single JSON string. The array creator that uses `java.lang.reflect.Array` needs no change. I should check that `GsonProvider` has no dependencies that would make it awkward to load from the data model package. A test should round-trip a model through a Parcel and assert that its fields survive and match what `GsonProvider.gson` produces directly.